The yunshi custom screen still sets the vertical margins of its top-bar "add" button through DensityUtils.dipToPx. The rest of the codebase is moving its dp-to-pixel conversion onto one shared helper in oms.mmc.util. This screen should follow, so that it keeps compiling against that helper and keeps the same 8dp top and bottom margins around the button.

In YunShiCustomActivity, the right button gets the "add" label and a YunShiAddUserListener. The code then takes its MarginLayoutParams, sets bottomMargin and topMargin to DensityUtils.dipToPx(getBaseContext(), 8.0F), and pushes them back with updateViewLayout on the parent. Elsewhere, callers that used DisplayUtil.toPixels now go through DialogUtil.dipToPx, and the other DialogUtil methods are being renamed. So this activity should use the same entry point. Otherwise it stays tied to a utility the project is moving away from, and that utility may not stay around.

The fix is only the import swap and the two call sites. The arguments stay exactly the same: the base context and 8.0F. I still need to check that DialogUtil.dipToPx takes a Context and a float and returns an int, since the other callers pass int sizes. Anything else that imports DensityUtils should probably move over in the same sweep. A check should confirm that the button still gets an 8dp top and bottom margin on a few screen densities.